The ADC1000-USB multi-channel controller's count of enabled channels and its list of channel indices should stay correct after a channel is marked present or removed at runtime. Today nothing checks this, so a stale count or index list could go unnoticed by callers that iterate over channels.

The ADC1000USB opens with channels 0 and 2 present, based on the slot data written in the fixture. Its MultiChannelImpl feature exposes setChannelStatus, setChannelPresent, getNumberOfEnabledChannels and getChannelIndices. The risk is that the count and the indices are cached when the device opens, or are computed from different fields, so that they drift apart after a change at runtime. I am adding only a regression test here. Whether the current implementation already recomputes both values still needs a look at MultiChannelImpl.

The test marks channel 1 present through setChannelStatus(1, true) and expects indices 0, 1 and 2. It then clears channel 1 and also calls setChannelPresent(2, false). After that it expects one enabled channel and indices of just 0. This covers adding a channel in the middle, removing that same channel, and removing a channel that was present at open. The test uses the existing write/slot helpers and the opened list so the device gets cleaned up, with the usual 60-second timeout.